The replay test in PlayableADActivityTest hides what went wrong when the creative's "replay" call fails on the bridge thread. It records only the exception's cause, which may be null or lose the stack trace. Failures should surface in full so they can be diagnosed. The comment should also say why the main looper is idled first.

Right now the test starts a plain Thread that calls bridge("replay"). It catches any Throwable, puts e.getCause() into an ArrayList, joins, and then asserts the list is empty. This loses information. If the thrown exception has no cause, the list holds a null and the failure message says little. Even when there is a cause, the outer exception and its context are gone, and the failure is reported as an unequal-lists assertion rather than as the real error. Hand-rolling a shared list between threads is also more ceremony than needed.

A FutureTask fits better. I wrap the bridge call in a Callable, run it on a new Thread so it still comes from off the main thread, and call get(). Any throwable from the task is rethrown wrapped in an ExecutionException, with the original attached as its cause, so the test fails with the real error. get() also blocks the same way join did. The thread-hop stays, because the point is that the call does not come on the main thread. The request and visibility assertions that follow stay as they are. ArrayList and Collections may now be unused, and that still needs a look. I am also rewording the comment so it explains that the idleMainLooper call lets the layout frame run, as it would on a device, before the bridge call.